The gallery thumbnail loader still decides whether to wait by asking a separate task-manager class, while the rest of the app now reports running work through the shared ProgressTracker. Thumbnails should defer to the same signal everything else uses, so the loader stays consistent.

Today GalleryImageTask always sleeps 250 ms once, then keeps sleeping while TaskManager.isBusy() holds, up to 40 tries, so at most about 10 s, before building the thumbnail through FileUtils. The problem is that busy state lives in two places: the fragment and StartTaskClickListener record the step count on ProgressTracker, and TaskManager is probably being retired. So I switch the loop condition to ProgressTracker.isCompleted() together with the esperas counter, swap the import, and reword the comment so it describes waiting on a worker task rather than naming TaskManager.

I keep the do-while shape, the 250 ms sleep and the 40-try cap unchanged, so a stuck tracker still cannot block thumbnails for more than about 10 s. I still need to read isCompleted() to confirm that it returns true exactly while a worker task is running; if it means the opposite, the loop would wait while nothing is running and skip the wait while work is in progress. Other callers of TaskManager need a look too. A test should pin down that the loop exits after one sleep when the tracker reports no running work, and after 40 sleeps when it does.